Across the activities there are small pieces of redundant code. In MotivosActivity the radio buttons' text sizes use an unnecessary float cast, and other activities have similar leftovers. These trigger IDE warnings and add noise. The code should be cleaned up without changing behavior.

In MotivosActivity, both loops that build the pause-reason RadioButtons call setTextSize with getResources().getDimension(R.dimen.text_size_mb) wrapped in a (float) cast. getDimension already returns a float, so the cast does nothing and only makes the lint and IDE inspections complain. I'll drop the cast and the extra parentheses. The same pixel value still reaches setTextSize, so the rendered size stays exactly as it is. Whether that value should really be passed as a pixel size to the single-argument setTextSize is a separate question, and I won't touch it here.

The same kind of cleanup goes into the other activities. MensajesPredefinidosActivity has the same cast. The detail and list activities store a Drawable in a temporary variable only to pass it on, or keep a Resources local, and I'll inline those and remove the imports they no longer need. There are also two duplicated cbiList assignments to drop. Some literal service-type strings become Service constants, which I need to confirm already exist on Service. No behavior should change. The check is that everything compiles and the radio items look the same as before.